The FAB reveal transition in the home screen is hard to read and easy to misuse because its settings have misleading names. `startTime` actually holds the animation duration. `backgroundColor` holds a drawable resource id, not a colour. `alpha` is really a radius: the one the opening reveal starts from and the closing reveal shrinks back to. The shared fallbacks in SupportUtils have generic names such as `cachedLongValue` and `cachedIntValue`. I want names that say what each value is, with the reveal's timing, image and radii behaving exactly as they do now.

Today `playFabReveal` builds a TransitionHelper and sets `startTime` to 400L and `backgroundColor` to `R.color.colorPrimaryRavel`. It passes that value to `setImageResource`, so it is a resource id. It passes `transition.alpha` as the start radius of `createCircularReveal`. If `startTime` is null, the duration falls back to `SupportUtils.cachedLongValue`, or 618 when that is null, scaled by the square root of `endRadius / fullRadius`. The circle then runs for 90% of the duration, so 400 gives 360 ms. CircularRevealAnimator uses the same `alpha` as the end radius of the closing reveal. Its doc comment mentions only that closing use, which is one sign the name has drifted from the meaning.

I'll rename these fields rather than add more comments or wrap them in getters. The fields are public and read directly from both Kotlin and Java, so a straight rename touches the fewest lines and changes no behaviour. The SupportUtils statics that feed the defaults get matching names: one for the default reveal duration and one for the reveal background resource. The helper's doc comment gets rewritten to describe both uses of the radius. CircularRevealAnimator's `activity` field holds a TransitionHelper, which produces the confusing `activity.activity`, so I'll rename it as well.

The risk is a missed caller. Any other code reading `cachedLongValue`, `cachedIntValue`, `startTime`, `backgroundColor` or `alpha` still needs a look, and the compiler should catch these on both sides. Tests should pin down the current behaviour:
- An explicit 400 ms gives a 360 ms circle, and the listener still receives 400.
- A null duration with no default yields 618 scaled by the square-root ratio.
- A null background default falls back to `android.R.color.white`.
- The closing reveal still ends at radius 0.